Our lifecycle classes put a trailing comment after every @Override, naming the interface or superclass that declares the method (for example "service.lifecycle.ServiceCallbacks"). These comments only repeat what the class declaration already says, and they add noise across many files. They should go, leaving bare @Override annotations everywhere.

In ConnectivityChangeReceiver, init, onConfigurationChange, onDestroy and onStartCommand each carry @Override followed by a "// service.lifecycle.ServiceCallbacks" comment. The class's implements clause already states this, and the compiler checks @Override against the real supertype. So the comment carries no information and can drift out of date if a method moves to another interface. I'm removing the comment and keeping the annotation, not dropping @Override entirely, because the annotation is what catches signature mismatches.

The same pattern appears in ModuleAuthorizer, InitNetHashMapService, EnhanceServiceNotification, PreventModeController and TrafficChangeNotifier. There the suffixes also name android.content.BroadcastReceiver, settings.PreventListener.PreventCallback and INatNetworkPolicyBinder, so the cleanup covers every supertype name and not just ServiceCallbacks. Explanatory comments inside method bodies stay as they are. No behavior changes: the method bodies, including the throw null in init, are untouched. A clean compile is the check that matters, since every @Override must still resolve.